Path normalization quietly turns a "file://" URL into a bare local path, and "file://" URLs count as local paths. The analysis needs to see a "file://" URL as a URL, so normalizing should keep it one. Only an explicit conversion should turn it into a path on this device.

Right now normalizePath cuts the scheme off anything starting with "file:///" before it folds doubled slashes. isLocalPath also accepts both a leading "/" and "file:///". So "file:///a//b/" comes out as "/a/b", and the analysis never learns that the input was a URL. Because normalization throws information away, the fix is to stop doing that there rather than patch the callers. I'll drop the stripping from normalizePath so the existing folding after "://" produces "file:///a/b". isLocalPath then shrinks to a plain leading "/" test. Turning a "file://" URL into a device path becomes the job of toLocalPath, which the class doc and the isLocalPath comment should now point to.

Callers that counted on normalizePath or isLocalPath to accept "file://" probably need to call toLocalPath first; I still need to go through them. Tests should pin down several cases: "file:///a//b/" normalizes to "file:///a/b", toLocalPath("file:///a/b") gives "/a/b", and isLocalPath is false for "file:///sdcard". The cases for "/", "smb://" and "smb://h//x/" should keep passing.